The purchase test suite has no coverage of menu 155, the store-receiving flow. That flow lists the orders due for receipt on a day along with their open total, lets the user change the date, opens an order, edits received quantities and amounts, picks a warehouse and posts the receipt. Any regression in the request fields, the totals or the saved line values would go unnoticed today. I want a test that drives this flow end to end. It should also cover a receipt the server refuses, and confirm the list reloads after a successful receipt.

The purchase test class already exercises neighbouring menus. It uses the StandIn stub to script server replies and the Jobs helpers to open menus, idle the loopers, read texts, confirm dialogs and check toasts. Menu 155 opens YKCGStoreHomeActivity, which posts request 20744 with an ftype and a date. From each row it starts YKCGStoreDetailActivity, which loads lines through 20745, lets each line be edited in a dialog, fetches warehouses through 10020 and stores through 20746. None of that is pinned down yet, so I am adding one test, storeReceiving, that walks the whole path.

On the home screen I check that the query carries ftype "1". I reply with three orders: two with fstatus 7 whose values are 60 and 40.5, and one with fstatus 8 that is already received. The screen should show "累计未入(￥)" with 100.50, so the open sum adds only the two unreceived orders and formats to two decimals. It should also show both a pending title and the received one. Next I tap ll_right and set the DatePickerDialog to month index 10, day 7. The fresh 20744 request must then carry fbizdate "2024-11-07", which confirms the zero-based month is shifted and padded correctly.

For the detail screen I queue the 20745 reply before tapping the 乙五金 row. Then I assert that the request sends fid "o2" and that the header shows the order number CG002 with a running total of "￥ 30.0". That total is just the first line's famount_3, since the second line starts at zero. Next I open the 螺丝 line dialog and enter a count of 0, which has to produce the toast "入库数量不能为0!". Entering 40 and an amount of 20 is accepted, and the total becomes "￥ 50.0". Tapping whBtn loads two warehouses, and picking the second puts 二号库 on the screen.

The failure case matters most to me. When 20746 comes back with status "0" and the message "单据已被锁定", the toast must show that server text and the activity must not finish. Otherwise the user would lose the edits. I then queue a success reply and store again. The sent object must carry fwhid "w2", and detailJson must hold line values as the screen formats them: "10.0" and "40.0" for quantities, "0.5" kept as the price, and "20.0" as the amount. That last check cannot tell the amount typed by the user from price times quantity, since 40 times 0.5 is also 20. The success toast "采购入库成功!" has to appear and the detail activity has to finish.

Last, I clear the stub and hand RESULT_OK back to home through the started-for-result intent. Home should issue 20744 again, so the list refreshes after a receipt. I would rather assert on the request than on rows here, because the reload reply is not scripted. Opening the detail and entering the results goes through Jobs.started and Shadows, as the other tests in this class do. The row and pick helpers already exist in this class and I can reuse them.

No production code changes with this. If any assertion fails, that points to a real defect in the flow rather than a test to loosen. Printing the shown texts helps when a formatting expectation such as the trailing "|" separator proves wrong.